ServiceStateListener reacts to playback side effects, but it is written against opaque types (a.j.a_2.d, StateMachineSetup, outer.`this$0`) and static helpers on IntercomService. That makes it hard to read and fragile. It should be expressed with the real state-machine transition type and the service instance directly, and behave the same.

Today the listener takes an a.j.a_2.d and casts it to the subtype a.j.a_2.d.b. It then branches on that subtype's field `d`. On PlaybackStarted it calls IntercomService.createAudioSystemFor with outer.`this$0`, and on PlaybackStopped it calls IntercomService.disposeAudioSystemFor. Those names carry no meaning. I read them as the Tinder StateMachine's Transition, its Valid case and its sideEffect. The listener only needs the IntercomService, so holding a StateMachineSetup wrapper to reach `this$0` is an extra hop.

I'll type the constructor parameter as IntercomService, implement (StateMachine.Transition<*, *, *>) -> Unit, safe-cast to Transition.Valid and switch on sideEffect. The calls become outer.createAudioSystem() and outer.disposeAudioSystem(). The call site that builds the listener, and those two member functions on IntercomService, still need a look so they accept this shape. Invalid transitions, and side effects that match neither PlaybackEvent, must stay no-ops. A test should check that each playback side effect on a Valid transition triggers exactly the matching call, and that an Invalid transition triggers none.